The once-a-day refresh throttle for the personal and group app menus uses a hand-written literal for one day. One copy needs an explanatory comment just to be read. Both checks should state their one-day window by name, consistently, with no change in behaviour.

Each of the two fetch paths in AppMenuManager reads its last update time from appMenuKeeper, either getPersonUpdateTime or getGroupUpdateTime. It returns early when System.currentTimeMillis() minus that time is at most 1000*3600*24. The personal path carries a comment that spells out the arithmetic. The group path repeats the same literal with no comment. The meaning is clear only once you multiply it out. This fits the wider cleanup of magic numbers into named values, like the transmit state codes going to TransmitDentry constants.

I'll use Android's DateUtils.DAY_IN_MILLIS instead of adding a private constant, since the platform already provides it with the same value of 86,400,000 ms. That lets me drop the explanatory comment. The comparison stays <=, so an elapsed time of exactly one day still returns early. A test should pin that boundary, and also check that anything just over a day goes on to fetch, for both the personal and group paths.